A holiday added for the Marathi 5 medium shows up on the holidays screen, but nothing checks that an English 5 student's attendance calendar shows it too. The attendance screen reads the same holidays table, and a regression there would go unnoticed.

The test inserts a "Flood closure" holiday for institute 1 on a given date. It checks the holidays screen for Marathi 6, which shows "Sports Day" ten days out and nothing on the date, and for Marathi 5, which shows "Flood closure". The finally block deletes the row, and its comment says the attendance and timetable screens read the same table. Yet no assertion here covers the attendance screen. That means a student in another medium could miss the closure on their own calendar and no test would fail.

So inside the try, before cleanup, I log in as S200 with password 4444. I wait until linearLayoutAttendance exists, click it, and take the next activity. Then I wait until event(attendance, date) equals "Flood closure". I use waitFor rather than a plain assert because the calendar probably loads its data asynchronously. I still need to confirm that S200 is an English 5 student and that event() can read the attendance calendar as well as the holidays list.